The grammar topic list lets its Back button overlap the list of grammar groups, so the top entries can sit under the button or the button can be covered. Back should sit fully above the list, with the list filling the rest of the screen.

In the reading-jobs test, after tapping "1. Tenses", I wait for the group titles ("Present simple", "Present continuous", "Past simple") and then open "Past simple". Nothing in that flow checks where the list screen places its Back control relative to the list. The grammar list is probably drawn under the button, or the button floats over it. A text-only check passes either way. The fix is in the layout, not in this file, and the test has to catch any regression.

I'll fetch the fragment by its tag "13" from the support fragment manager and call requireView. Then I'll compare the existing box helper's rectangles for R.id.btn_back and R.id.rv_grammar_groups, asserting that the button's bottom is at or above the list's top. I use a "less than or equal" comparison so the two can touch edge to edge. I check this before navigating away, so the view still exists. Whether the list really takes the remaining height still needs a look in the layout itself.